The scene's field for the sprite that appears above the food bowl is currently named cursorEffect. That name suggests a pointer or selection effect. In fact the sprite marks that food has been put out. It is created for map object 26, shown over the pet of kind 5 when an item is consumed, and checked by the pet logic when deciding whether to go eat. The misleading name makes the feeding code hard to follow. The field should carry a name that says what it is, with no change in behaviour.

Right now GameScene holds a public AnimSprite called cursorEffect. Map object 26 creates it, loads animation 57, adds it to the scene and hides it. It is made visible, positioned at pet.posX and pet.top, and pushed 4096 above the pet's zOrder when an item count is decremented in the command path. handleAction hides it for any action other than 8 or 9, and the reset path hides it before selecting the next pet. Other code reaches into the scene for it. PetActor's kind-5 case and PetController's hunger check both copy it into a local already named foodMarker. That tells me the callers already think of it as the food marker, and only the field's name lags behind.

I'll rename the field to foodMarker throughout GameScene, including the two comments that mention it. I'll also update the references in PetActor and PetController, since the field is public and those classes read it directly. I'm choosing a plain rename over adding an accessor or wrapping visibility in methods. Behaviour must stay identical, and the callers already treat it as a nullable Entity whose visible flag they read.

There are edge cases to keep intact. The null guards in the reset path and handleAction stay, because the field is only assigned once map object 26 is processed. The consuming branch dereferences it without a check, and that stays as it is. In the new-object case, the redundant null test after new also stays. I'm not touching logic here. Since nothing else should still use the old name, the compiler will flag any reference I miss. I still need to look through the rest of the project for string or reflective uses, though that's probably not an issue.

Tests should pin down that behaviour is unchanged. After map object 26 loads, the marker exists and is hidden. Consuming an item with a positive count shows it at the pet's position with the raised z-order. Actions other than 8 and 9 hide it again. PetController still redirects a hungry pet to the bowl while the marker is visible.